The height animation in HeightAnimator passes bare numbers to the Android view APIs. It uses Integer.MIN_VALUE and 0 as measure-spec modes and -1 as a layout width. Comments are the only thing that explains what these numbers mean. I want the code to state these values by their Android names, so readers and reviewers can see the intent directly. The animation's behaviour must not change.

Today the animator reads the item's current measured height first. It then re-measures the item view with a width spec built from the parent's measured width, or 0 when there is no parent. That width spec uses mode Integer.MIN_VALUE, and the height spec is size 0 with mode 0. Once the animation ends, LayoutRestoreListener gets a width of -1 and the target height. Comments explain that Integer.MIN_VALUE means AT_MOST, 0 means UNSPECIFIED and -1 means MATCH_PARENT. I would rather the code say this itself through View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so measurement and the restored layout stay identical.

With the names in place, the comments can drop their translations of the numbers. They keep what still helps: the width limit is 0 without a parent, and heightTo is left as a fixed height. The comment about reading the current height before measure() stays. ViewGroup probably needs an import in this file, so I need to check that.

The same clean-up is happening elsewhere: CanvasRenderer's new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. No new test is needed. An existing test of the animator's start and end heights should simply keep passing.